The composable lambda that draws title text (the "BIM VPN" title, the "Exit node" label and the connection-sharing prompt) names its two parameters obj and obj2. Nothing in the name says which one is the composer and which one carries the change flags, so anyone reading the skip check has to work backwards from the casts. The parameters should have names that say what they hold, in line with the renaming going on in the other content and handler classes. Behaviour must stay exactly the same.

Right now b(Object obj, Object obj2) switches on variant. Every branch casts obj to N.p_2 and takes obj2 as a Number. It masks obj2 with 3 and compares the result to 2. If that test fails, or composer.B() returns false, it calls V1_2.b with its string. Otherwise it calls composer.P(). Every branch returns s2.n_2.a. The logic is fine. The trouble is reading it: the comment above the mask talks about "flags" and "composer", but the code only says obj and obj2.

I'll rename them to composerArg and changedArg. That matches the names being used in TextButtonContent's a(scopeArg, composerArg, changedArg), so the composable lambdas share one vocabulary. One option is to fold the three near-identical branches into one helper that takes the string. I'm not doing that here. Each branch's shape stays as it is and only the parameter names change, which keeps the edit easy to review. It also keeps the default branch catching every variant other than 0 and 1, including the CHOOSE_CONNECTION use.

Nothing outside this method should need changing. These are parameter names of an override of F2.e_2.b, so the signature types stay the same and callers are unaffected. I need to update all three branches together, so that no leftover obj reference breaks the build. A test can pin the unchanged behaviour: with flags 2 and B() true, P() is called and nothing is drawn; with flags 0 or 3, V1_2.b gets the variant's string. In both cases the result is s2.n_2.a.